The presenter that checks H5 module versions, downloads the zip packages and unzips them does not build cleanly against the libraries it uses. It calls RxJava schedulers, the greenDAO query and DAO methods, and the okdownload builder and listener through unclear single-letter names. It also declares two listener overrides with the same signature, and it leans on raw generic types. The code should be written against the documented public APIs with proper type parameters, so that it compiles and stays readable. Module checking, downloading, unzipping and recording in the database must behave as before.

Right now the presenter extends BasePresenter<Object> and subscribes with rx.b.a.e() on both sides. It then passes a raw HttpSubscriber whose onSuccess takes Object and casts it to List<Html5Module>. For each module it queries the Html5ModuleDao through a chain of g(), a(...), a() and c(). It compares the remote version with the stored one and checks that the stored folder exists. When a download is needed, it builds a DownloadTask through a series of a(...) calls and attaches a DownloadListener3 whose callbacks are all named a, b, c or d. None of those names reads as any public method I can rely on. Two of the a overrides take (DownloadTask, long, long), one for offset and length and one for length and segments. Java will not accept that twice in one class, so the listener cannot compile as it stands.

The fix is to express every call in the library's real vocabulary. For scheduling that means Schedulers.io() on both subscribeOn and observeOn, because the work that follows is database and file I/O and should stay off the main thread. For the query it means queryBuilder().where(Html5ModuleDao.Properties.moduleProperty.eq(...)).build().list(). Persisting uses update and insert in place of j and d. The builder chain becomes setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), build and enqueue. The listener gets retry, progress, connected, error, started, completed, canceled and warn. The duplicate three-argument override goes away, leaving progress as the only (task, long, long) method. Other presenters touched at the same time, such as the photo browser presenter, use the same names, which keeps the codebase consistent.

For typing, I am parameterising HttpSubscriber as HttpSubscriber<List<Html5Module>> so that onSuccess receives the list directly. I could keep the raw type and the cast, but the other presenters are moving to typed subscribers too. A raw subclass would probably no longer override the generic onSuccess cleanly. The existing cast inside onSuccess becomes redundant but harmless, so I leave it. The presenter has no view of its own, so BasePresenter<Object> becomes BasePresenter<MvpView>. That probably satisfies whatever bound BasePresenter puts on its view type, and I still need to check the bound to be sure.

Behaviour has to stay the same. The version comparison, including the check that fileName is non-empty and the folder exists, is untouched. The old zip and module folder are still marked with deleteOnExit. The completed callback still logs the filename, moves to IO through RxTimer.runDelayedOnIo, and unzips into htmlFolder plus the module name. It then updates the existing row if one matches, or inserts the module with its new fileName. task.getFilename() takes the place of task.d(), so the unzip path is built the same way. Because setPassIfAlreadyCompleted is false, a module flagged for download is fetched again even if a finished file is already there, as the builder argument intended before.

Edge cases: an empty or null list from the server does nothing, and the size check guards that. A download that errors, is canceled or warns does nothing, since those callbacks stay empty, so the database row is not updated and the next check will retry. The unzip and database write sit inside a try/catch that only prints the stack trace, and I am not changing that.

A test should confirm that the class compiles against the libraries. With a stubbed API, it should also show three things. A module whose version is at or below the stored one and whose folder exists is skipped. A newer or missing module leads to a download. After completion, an existing row gets its fileName updated and a new module gets inserted, matched by moduleProperty.